The consultant filter test gets the popup window it opened through ShadowApplication.getInstance(). Other tests in the suite already reach the application through RuntimeEnvironment.getApplication(). The test should find the latest popup through that current way of reaching the application, so it matches the other tests and stays runnable.

The location test clicks rl_screen_location to open the region popup. It then calls ShadowApplication.getInstance().getLatestPopupWindow() to get that popup, and from the popup's content view it reaches the id_province WheelView. The static ShadowApplication.getInstance() entry point is probably deprecated or gone in the Robolectric version the suite now targets. The other test files use RuntimeEnvironment.getApplication() and shadowOf(...) instead. So I swap the import for RuntimeEnvironment and ask shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window.

I assume shadowOf is already statically imported in this file, but I still need to check that. If it is missing, I add org.robolectric.Shadows.shadowOf. The rest of the test stays the same. The popup content lookup and provinces.setCurrentItem(3), with index 0 being "全部", are untouched. The test still relies on a popup having been recorded, meaning it is not null, once rl_screen_location is clicked.